Audio playback in the media viewer has two problems. When a clip finishes playing, nothing reacts, so the screen does not update to show that playback ended. When preparing the audio fails, the half-built player is left unreleased. Finishing a clip should update the viewer, and a failed setup should clean up after itself.

Right now the MediaPlayer is created inside the try block. It is only assigned to the mediaPlayer field after prepare() returns. If setDataSource or prepare throws an IOException, the catch block shows a toast and nulls the field, but the local player object is never released, so its native resources leak. I'll move the construction above the try so the catch can see the player and call release() on it before clearing mediaPlayer. Then onResume still sees null and retries, as the existing comment intends.

For the end of playback, I'll set a completion listener on mediaPlayer right after the assignment, so it is only set on a prepared player. I'll put it in a separate MediaCompletionListener class that takes the fragment. It probably holds a weak reference, so the player does not keep a detached fragment alive. That class and whatever reset it does on the UI, such as the play button and seek bar, still need writing. A test should cover both sides: a forced prepare failure releases the player and leaves mediaPlayer null, and completion triggers the UI reset.